The share outcome callback interface is named ShareCallback2. The name says nothing about what it does and suggests an old variant of some other callback. Rename it so the type reads as a callback that reports how a share ended. Every implementer and caller, including RoomShareComp's listener, should keep working unchanged.

ShareCallback2 is the interface every share path hands around. It reports success with a ShareChannel, a user cancel, or a failure with a code and message. RoomShareComp keeps an anonymous implementation in mShareListener that dismisses loading and releases the level on success. The "2" suffix is the only thing that tells it apart, and its own doc comment already describes it as how a share ended. ShareResultCallback says that directly. I rename rather than add a typealias. A typealias would leave two names for one type, and nothing suggests old callers outside this project need the old name.

This is a rename only. The method names and signatures stay the same, so the bodies of mShareListener and the other listeners are untouched. Every reference has to move together or the build breaks: the imports, ShareHandler and IntentShareChannel, both ShareManager classes, ShareDialogBuilder, ShareBottomDialog and BottomShareDialog with its NoShareCallback, and TorvaRelInviteShareComp. Reflection, proguard rules or string references to the old name probably still need a look. A compile of all modules is the real test, plus a quick check that room sharing still dismisses loading on success.